Analytics event constants are reached through several different names across the app. Some call sites use the `Event` nested type on the tracker, others go through an `AnalyticsEvents` holder or an `Analytics` import. The tracking calls should all use one agreed event type, so that analytics call sites stay consistent and keep compiling as the event definitions are unified.

In this cancellation result handler, a successful cancellation dismisses the bottom sheet and notifies the listener. It then calls `trackEvent` with `AnalyticsTracker.Event.PLUS_SUBSCRIPTION_MANAGEMENT_CANCELLATION_FLOW_SUBSCRIPTION_CANCELLED` and a "Reason" property, which it looks up from `fragment.reasons` by `defaultValue`. It sends a separate feedback event only when `etOtherReasons` has text. The events are being consolidated under `AnalyticsTracker.AnalyticsEvent`, so both references here move to that type. The event names, the properties and the conditions stay exactly as they are. I only requalify the constants. I don't rename events or change the payloads, because dashboards probably key on those names.

The same move has to happen everywhere event constants appear, in both Java and Kotlin. Some sites also switch from `track` to `trackEvent`. Some imports change, for example an alias of `AnalyticsTracker` as `Analytics`, so existing references keep reading naturally. I still need to check that no references to the old `Event` type remain anywhere. A test should confirm that a cancellation still sends the subscription-cancelled event with the right reason. It should also confirm that the feedback event fires only when free text is entered.